The luminosity listener gives the first integer of its packet the misleading name regsYellow, on both the Observer callback and the dispatch method. That field is really the ambiente (room) id, so anyone implementing the observer misreads what they get. The parameter naming should say what the value is, in line with the other listeners that already call this field idAmbiente.

Right now receiveCommand in LuminosidadeListener decodes bytes 0–3 with SuporteNET.bytesToInt and calls the value regsYellow. It reads byte 4 unsigned as dayLevel and sends both through receiveLuminosidade, which runs every Observer on the UI thread. The name regsYellow says nothing about the value's meaning, and it clashes with how the other central packets are read. There the leading 4-byte int is the ambiente id. ConfiguracaoCenaListener and CATListener are getting the same kind of correction: tempo becomes idAmbiente, and status becomes quantidadeSecoes.

This is only a rename. The length guard (content.length < 5), the byte offsets, the & 0xFF unsigned read and the UI-thread dispatch all stay the same. Java parameter names are not part of the method signature, so implementers of Observer keep compiling. Even so, I should probably rename the parameter in those implementations too so they read the same way, which still needs a look. There is no new behaviour to test. A useful check is still a test that sends a 5-byte packet and asserts that the observer gets bytesToInt(bytes 0–3) as the first argument and the unsigned byte 4 as dayLevel.